Settings requests, along with many other remote calls, still go through a request helper with an unclear `$default`-suffixed name. They also still use a string-formatting helper from a package the project is moving away from. Callers should use the plain request entry point on SessionManager and the string helper in the helpers package, so the codebase has a single consistent API. No request path, argument or result type should change.

SettingsFetchTask picks one of four settings endpoints by `kind`. Case 0 is the branch name, case 1 the language, and case 2 the sales-type flag; any other value, negatives included, falls to the salesman flag. Every branch calls `SessionManager.sendRequest$default` with the client module, the path, two nulls and 30. The two flag branches then go through `StringFormatter.parseFlag` from the `formatting` package. The same `$default` call appears across sibling callables such as SettingsCallable, ApiCallTask and RemoteCallTask, and the old `formatting` import appears in SettingsCallable and RemoteCallTask, so this is a project-wide rename rather than a local fix. I point each call at `SessionManager.sendRequest` and switch the import to `helpers.StringHelper`. The arguments stay exactly as they are, including the trailing 30 here and the 28 used elsewhere, because that value presumably still selects which optional parameters get defaulted, and changing it would change behaviour.

I'm not wrapping the old name in a forwarding shim, since the goal is to drop the odd entry point entirely. That means every remaining caller has to move at the same time, and `StringHelper` has to expose `parseFlag` and `formatResponse` with the same signatures; that still needs checking. The switch on `kind` and its fall-through stay untouched. A test should check that each `kind` still hits the same path and returns the same parsed type, and that a negative `kind` still reaches the salesman endpoint.